Several package-private helper classes (the share listener and predicate, the history load and persist tasks, the default chooser) pair a private constructor with a package-level overload. That overload only takes a dummy byte argument and forwards. Callers must pass a meaningless (byte) 0. This clutter should go, leaving one plain constructor per class.

Right now ShareActionProvider builds its ShareMenuItemClickListener and its ShareEnabledPredicate with an extra (byte) 0 argument. Each of those classes has a private one-argument constructor that stores the provider. It also has a package-visible two-argument overload that ignores the byte and calls this(provider). LoadHistoryTask, PersistHistoryTask and DefaultChooserImpl follow the same pattern around ActivityChooserModel. The byte does nothing, and why it exists is unclear. I could keep the overloads and just stop calling them. The simpler route is to make the one-argument constructor package-private and delete the overload, so there is only one way to construct each class.

All of these live in the same package, so package-private access is enough. Every call site that still passes (byte) 0 has to change, or it won't compile. That means the two in this constructor and field, plus the places that create the history tasks and DefaultChooserImpl, probably inside ActivityChooserModel, which still needs a look. Behavior should stay the same. A test should confirm that a menu click and the OnChooseListener still reach the provider's share logic.